The dialogs reach MainActivity through a tangle of differently named callbacks: handleEvent, handleViewEvent, onDialogEvent, onDialogButtonClick, performAction, onDialogResult and others. Each one only forwards an event code. That makes it hard to follow how a dialog's button reaches the fragments. The amend-order dialog should use the same single, consistently named entry points as the other dialogs.

In AmendOrderDialog2.onClick, cancel calls handleEvent(501) and confirm calls handleViewEvent with 505, 519 or 520 and the view. If validation fails, both 519 and 520 can fire on one click, because the two checks are independent. Sibling dialogs are moving onto two names: dispatchEvent for a code with no view, and dispatchToFragments for a code plus a view. This dialog still calls the old names, so it would stop compiling once MainActivity drops them.

I only rename the calls. The codes, the order of the calls and the dismiss placement stay as they are. The confirm path still sets the order as the view's tag before dispatching. The double-fire of 519 and 520 is kept. I should check that MainActivity's dispatchEvent and dispatchToFragments do what handleEvent and handleViewEvent did for these codes. A test should pin down that cancel delivers 501 and then dismisses. It should also check that confirm delivers 505 with the order-tagged view, and that a failed validation still delivers 519 and/or 520.